The combat damage calculation in World, which returns the attacker's and defender's losses, is cluttered with explicit casts to double on nearly every operand. This makes the formula hard to read and review. I want the same arithmetic written plainly, with every result unchanged: same truncation, same counter-attack based on remaining life, same handling of defence values.

The method reads each side's damage from the other's damage table, indexed by unit type minus one. It scales that damage by life/100 and reduces it by defence/10, truncating to int after each step. The counter-attack uses the defender's life minus the damage just dealt. Every int operand is cast to double by hand, but each expression already mixes in a double: the 100d and 10d literals, or the ratio variables. Java's binary numeric promotion turns the int into a double anyway, so the casts are noise. Dropping them gives the same values as long as the getters return int-like types, which seems likely but needs a quick check. One point deserves care. In the counter-attack ratio, the subtraction of defHurt from the defender's life was already done in int before the cast, so dividing the int difference by 100d is identical. I am keeping the two-step truncation rather than folding it into one expression, because merging the steps would change the rounding.

A test should compare exact outputs for several inputs: defence 0 and 10, a defender knocked to exactly 0 life, and one pushed below 0. The negative case checks that truncation toward zero still gives the same result.